Releasing a house from "me" → house management → release cannot get past step one. The screen asks for the address and then insists on a proof picture, such as a purchase contract photo ("请添加购销合同照片"). Tapping the add-picture control does not end with a picture in step one's list, so no new house can ever be published. Owners should be able to pick a proof picture from the gallery and have it attached to whichever certificate they chose. After filling in the remaining fields they should move on to step two. This blocks the whole release flow.

Step one of the release flow lives in ReleaseHouseStepOneFragment. ReleaseHouseActivity hosts it and swaps fragments through mFragmentProxy. Validation on "next" already demands a proof picture. Today the path from the add_pic control through the choose-picture dialog never puts anything into the fragment's picture lists, so the check can never pass. The activity's mChoosePicDialog is probably never built with a callback that reaches the fragment. The existing test only goes as far as the dialog asking for the contract photo and stops there.

The fix is to build a ChoosePicDialog in the activity's setup, right after mFragmentProxy is created, and override onCallBack. The dialog runs the gallery picker against the activity, so the result comes back to the activity, not to the fragment. The activity is therefore the natural place to route it. The callback fetches the step-one fragment from the proxy. It splits the returned path string on "#", since several paths may come joined that way. It then calls setContractPic when Certificates is 1 and setPropertyPic otherwise, so the picture lands on the certificate the owner chose. Wiring this inside the fragment would mean the fragment handling activity results itself, which the pooled-fragment setup makes awkward.

On edge cases: the gallery option probably checks for mounted external storage, so the test has to set that state. An empty or cancelled result should not reach the callback, though that depends on ChoosePicDialog and still needs a look. I also need to confirm that both setters exist on the fragment and that Certificates defaults to the contract case on first entry.

The test should drive the real path. It taps add_pic and clicks tvphoto in the latest dialog, then takes the started picker intent. It writes a small PNG to a temp file and feeds it back as MultiImageSelectorActivity.EXTRA_RESULT with RESULT_OK. It fills extension, record, floor, building, room and owner, taps next, and waits until getCurrentPage() reaches 2. That confirms the picture reached the fragment and that validation now lets step one through. The class comment and the test name change to describe the fuller flow.